The screen composables are reachable only through a class called Checks, which also names an unrelated note-field reset and theme helpers. The screens themselves carry misleading names: the create-note page is NoteEditScreen, and the share preview page is NoteFormScreen. Please give these screens a home and names that say what they are, so the navigation code reads correctly and stays easy to follow.

Right now the navigation route lambda switches on routeId. Case 0 calls Checks.NoteListScreen and case 1 calls Checks.NoteDetailScreen with the id string, which falls back to "0" so the screen always gets a non-null id. Case 2 calls Checks.NoteEditScreen. Any other routeId calls Checks.NoteFormScreen with a NoteModel taken from the "noteData" parcelable, and that may be null. "Checks" is the JVM name of the Kotlin file that holds the screen composables. The same name is also reused for the note-field reset class and for the util file, so a reader can't tell which Checks is meant. The composable for case 2 is really the creation page, since it takes a NoteCreationPageVM, and the fallback composable draws the share preview top bar.

I plan to change the file's JvmName to Screens and rename the two composables to NoteCreationScreen and SharePreviewScreen. This is a rename, not a change in behaviour. Every call keeps the same argument order and the same trailing values: 8 and 2 for three of the calls, and 72 for the share preview. Other callers of these screens, such as the recompose lambda, have to move to the new names too. The other Checks classes and files are renamed as well, to NoteFields.restore, AppTheme and EntryPoints, so nothing still imports the old name. A test or manual check should show that each routeId still opens the same screen, and that the share preview still accepts a null note.